The collector class has odd formatting, with spaces inside generic angle brackets and before the nullable marker. The factory parameter is also called pContext. This should read as idiomatic Kotlin so it is easier to maintain and passes style checks, with no change in behaviour.

The code works, but its style doesn't match normal Kotlin conventions. The instance field is typed with a space before the question mark. The return type of collectInstalledApps and the type of the installedApps property put spaces around the angle brackets. The getInstance parameter uses a Hungarian-style name, pContext. I'll normalise the spacing and rename the parameter to context, matching the constructor property. Inside the companion's getInstance, the name context resolves to the parameter, because the companion has no access to the instance property. So nothing gets shadowed and the constructor call still gets the caller's argument.

I'm deliberately not touching the singleton itself. The doc comment says the first caller's context is kept and later arguments are ignored, and that stays as is, as do the uncached scan behind installedApps and the lateinit mPackageManager. Kotlin callers passing the argument by position are unaffected. Any that name the parameter would break, so that needs a quick search. No new test is needed beyond the existing build and checks passing.